When someone taps a tag chip on the question board, the listener gets only the raw view. It has to cast that view back to the chip type and read the chip's title from it. This happens both for the popular tags on the search screen and for the categories on the write screen. Listeners should get the tapped tag's title directly, so they no longer depend on the chip's internals.

Right now ActivityRecreateTask implements View.OnClickListener, and mode 28 casts v to ObtaLorSearchTagView to read titleText. It then saves that keyword as a recent search, focuses the search field, and puts the keyword into searchEditText. The chip only forwards setOnTagListener to setOnClickListener, so any View.OnClickListener works there, and the cast only holds if the listener is attached to that chip. I'm giving the chip its own listener interface, whose callback receives the chip's tag. The chip stores its title as the tag and hands the tag over on a tap. Mode 28 then becomes a plain cast of the tag to String, and titleText goes away.

The chip's callback is typed Any?, so the String cast depends on setTitle having run before the tap. IndexedListener kind 13 has to switch to onTagClick too, comparing cdName against the tag. The chip wires its click through ClickHandler with kind 6. That path still needs a look to confirm it calls the stored listener. A test should check that tapping a popular tag puts its bare title, without the prefix, into the search box and the recent-keyword list.